The profile-connection database helper and the shared executors use names that don't match the rest of the data layer. Today callers write `openConnectionDb`, `connectionDb` and `fromCursor` on the connection helper, and `workerThread` on the executors. These names are specific to one helper, or they describe a thread instead of the work it runs. I'd like consistent, generic names for opening the database, the open database handle, reading one connection row, and the background executor. Everything should behave exactly as before. Consistent naming makes the loaders easier to read and keep aligned.

The connection lookup runnable works like this now. It opens the connection helper's database with `openConnectionDb("readableDB")` and runs the distinct left-outer-join query against `connectionDb` with the contact id. Each row goes through `fromCursor`, then the fam status and fam id are taken from columns 10 and 11. If the list isn't empty, it hands the result to `AppExecutors.getInstance().workerThread`. Nothing in that flow is wrong. The problem is only the vocabulary: two of the helper's members carry the "connection" prefix, and the executor is named after a thread, not a role.

I'm renaming in place: `openDatabase`, `database`, `readConnection` and `computeExecutor`. I could keep the old names as thin aliases to soften the change. I'd rather not, because that leaves two spellings for the same thing, which is the inconsistency I'm trying to remove. So every call site changes together. `SuggestedConnectionsLoader` uses the same helper members and `repository.appExecutors.workerThread`, so it moves too. In the same pass its fam helper call becomes `getProfilesWithContactModule`. Other users of these members probably exist elsewhere and still need a search so none are left on the old names. I also need to confirm that the renamed executor field is the same instance as before, so work isn't quietly rerouted onto a different pool.

The query text, the column indices, the cursor handling and the rule that an empty result posts nothing all stay as they are. A test should pin that down. A contact whose matched fam profile has status 3 must be excluded. Rows with no fam match must still come back with their status and id read from columns 10 and 11. A lookup with no rows must not post to the live data, so observers keep their previous value.